The track tables and per-hurdle flags in MapRenderer have names that do not match what they hold. "levelLengths" holds the hurdle track lengths, "cutsceneLengths" the sprint lengths, and "altLengths" the swim lengths. The "scoreFlags" arrays record which hurdles each runner knocked over, and "treeImages" holds the pool artwork. Anyone reading the race logic, such as the actor sprites' layout and hurdle code, has to work out each mapping again before changing anything. I want names that say which event each table serves and what each flag means, with no change to gameplay.

In updateLayout in ActorSprite, the event index decides which MapRenderer table is read. Event 0 sets maxScroll from cutsceneLengths[subCursor] minus 120 and 240, then sets spacing to a quarter of what lies past rightLimit. Event 1 sets maxScroll from levelLengths the same way and picks spacing by subCursor. Event 2 takes trackEnd from altLengths and uses a quarter of it as spacing. The movement code later repeats this split, setting maxScroll briefly to cutsceneLengths or levelLengths plus 50. So event 0 is the sprint, event 1 the hurdles and event 2 the swim, but the names hide this. "Cutscene" is the worst, because this table is the length of a playable sprint track.

The scoreFlags0..3 arrays have a similar problem. There is one row per runner and ten entries per row, one for each hurdle. MapRenderer draws trackImages[5] for a 0 and trackImages[7] for a 1. In the hurdle window logic in ActorSprite, a rival type that lands in state 13 sets index k of the row for its rival slot to 1. For example, scoreFlags1[1] is set when rivalTwoIndex is 5. The player's Actor writes scoreFlags3 the same way. The data means "this hurdle is knocked", and the name should say so. treeImages is loaded from the "map/y" images and drawn only for event 2, so it holds the pool artwork.

I am renaming rather than restructuring. The code invites folding the three length tables into one two-dimensional table indexed by eventIndex, since each branch of updateLayout reads one table. That would change how every reader indexes the data, and there are readers in MapRenderer, Actor, RaceCanvas and probably other places. It would also mix a readability fix with a structural change. A pure rename keeps every value, index and expression the same, so behaviour cannot drift. Adding comments beside the old names would leave the misleading identifiers at every call site, which is where people actually get confused.

The new names are hurdleLengths, sprintLengths and swimLengths for the tables, knockedHurdles0..3 for the flags, and poolImages for the images. The comments need the same care. The updateLayout comment about "the cutscene length" should say sprint track length. The note describing the state-13 window should name the knockedHurdles array. The worked numbers in the comments, such as length 1160 giving maxScroll 800 and spacing 150, stay correct because the arithmetic is unchanged. The table values stay as they are: 2000/2300/2700, 1860/2860/5360 and 960/1560/2760. They are still indexed by subCursor, which must stay in 0..2.

Every reference has to move together, or the build breaks. That includes MapRenderer's declarations, its static initializer and its load and unload paths for type 2. It also includes Actor.updateState and its hurdle checks, and RaceCanvas's reset loop that zeroes all four flag rows over ten entries. RaceCanvas's event 2 drawing of poolImages[1] and [5] must change too. Other files may also touch these fields, so I will search the whole project for each old name rather than trust the call sites I already know. Because the old names will no longer exist, any stale reference will fail to compile rather than fail silently.

A test should pin down that the outputs are unchanged for each event and each subCursor 0..2. For event 0 that is maxScroll and spacing, for event 1 maxScroll, and for event 2 trackEnd and spacing. For example, subCursor 0 should give maxScroll 1500 for the sprint and 1640 for hurdles, and trackEnd 960 with spacing 240 for the swim. It should also check that a rival entering state 13 in a given window sets the same flag index in the same row as before. Finally, it should check that the reset in RaceCanvas clears all four rows back to zero.